In battles with sound enabled, only one unit of each type moves, animates and is drawn. Every other unit freezes in place and disappears from the screen, and no unit decals are drawn at all. With sound off, units that have just been deployed are not drawn either.

Battle buildings also cause a problem: the display update assumes every building uses the city's timer view, which battle views are not.

Every unit should act, animate and render in full, whether or not audio is playable. The sound setting should only decide which unit of each type gives that type its voice. After a unit or building changes its tint or dimming, there also needs to be a way to bring every view in the world up to date.

Right now the world splits on `isSoundPlayable()` in three places: `updateDisplay`, `update` and `render`. With audio on, `update` rebuilds each `UnitBucket` by counting the non-stunned units of a type and keeping the last one as the representative. Only that representative then gets `update`, `tick` and `render`, and `draw` is never called for any unit on that path. With audio off, every unit ticks and updates, but `render` skips units where `isStunned()` is true, so deployed units are invisible. The buckets were built to give each unit type one voice. Reusing them as a gate on simulation and drawing is what freezes and hides the rest of the army.

The fix is to stop branching on audio for anything except the choice of voice. `update` still rebuilds the buckets when sound is playable, because `pickRandomUnit` reads them. After that, every unit in `units` gets `update(time, onBeat)`, stunned ones included. `updateDisplay` ticks every unit. `render` calls `render(cache)` on each unit's view when it is not null, and calls `draw` with the decal batcher for every unit. I considered keeping the old branches and only widening the audio path. That would leave two loops that do the same thing, plus the stunned filter, and the stunned filter is itself a bug. One loop is simpler and makes the bucket comment honest: it should say the representative only serves `pickRandomUnit`.

The building side has a separate fault. `updateDisplay` casts `building.getView()` to `BuildingView` before the try block. Battle buildings probably use `SimpleBuildingView`, so that cast throws `ClassCastException`, and the `GameException` catch does not cover it. I will keep the view as an `Animator` and only call `setRemainingTime` when it is an instance of `BuildingView`. A null view fails that check as well, so the old null guard is covered. Battle views simply show no timer, and the comment should say so.

Tint and dimming changes need a world-wide way to re-apply them. I am adding a `refresh()` on the world that walks buildings and units and calls `refresh()` on every non-null `Animator`. One new battle event handler already refreshes single unit views the same way. I am also renaming `addParticleEffect` to `addEffect` so it lines up with the battle `RenderLayer`'s `addEffect`. `BoostEffectListener` is one caller that needs updating; any other callers still need a search.

For edge cases: units with no view must still tick and update, and their decals must still be drawn, since `draw` is called outside the null check. A bucket with no non-stunned unit keeps a null representative, which only affects `pickRandomUnit`. Headless worlds already skipped the audio branch, so their behaviour barely changes. The exception is that stunned units now also render and draw, although rendering probably does not matter when headless. Performance with large armies and sound on will drop, since every unit now renders. That cost is accepted as the price of correctness.

Tests should pin down a few things. With sound playable, every unit receives `update` and `tick`, not just one per type. Stunned units still render and receive `draw`. `pickRandomUnit` still picks from the non-stunned representatives. A building whose view is not a `BuildingView`, or is null, passes through `updateDisplay` without throwing. The world's `refresh()` reaches every non-null view and skips null ones.